Callers across the app, in both Java and Kotlin, depend on the async result callback interface by the numbered name `ResultCallback7`. That name says nothing about what it is and is awkward to use. Callers should use the plain `ResultCallback` name everywhere, and the callbacks should behave the same as before.

In WeiKeEditCardActivity, uploadImage builds the upload URL from the "ct_program_url" config plus the weike path. It then passes an anonymous `ResultCallback7<UploadFileResVo>`, wrapped by `CallbackWrapper.wrap`, to the upload service. The only thing tying this file to the numbered name is that import and the one anonymous class. So this is a straight rename: switch the import to `app.proto.ResultCallback` and instantiate `ResultCallback<UploadFileResVo>`, keeping the type argument and the onSuccess body as they are.

This rename has to land in one step across every caller, or the build breaks. That includes the Kotlin `object :` uses, raw-typed uses such as those in ProgramEditActivity, and the interface declaration itself. A deprecated alias would leave two names for one concept, which is the confusion I want gone. Local variables still named `resultCallback7` could be renamed later. No behaviour changes, so compiling the whole project is the real check. An existing upload or success-path test should still pass unchanged.